The shared parameter map that holds paging state has many alias names for the same keys: several spellings each for the continuation prefix and the click-tracking prefix, plus a second name for the featured response and an extra map accessor. Readers can't tell that these names hit one key. We want one name per key, used by every parser, with paging behaviour unchanged.

YoutubeParamsMap currently declares CONTINUATION_PREFIX and then a handful of aliases with the same value: CONTINUATION_KEY, continuationPrefix, continuationTokenPrefix, continuationKey, KEY_CONTINUATION, COMMENT_CONTINUATION and CTOKEN_PREFIX. CLICK_TRACKING_PREFIX has its own set of aliases too. Each parser picked a different alias. In this search parser the stored continuation is read and compared through continuationPrefix, while the click-tracking entry is already cleared through CLICK_TRACKING_PREFIX. Because every alias resolves to the same string, keys like "continuation_" plus serviceName are shared no matter which name is used. The only harm is readability, along with the risk that someone adds an alias with a different value by mistake.

I'll collapse everything onto CONTINUATION_PREFIX and CLICK_TRACKING_PREFIX. I'll also remove CACHED_RESPONSE, the getMap accessor, and the doc line that says either name may be used. I'll leave CHANNEL_PLAYLIST_CONTINUATION alone because it has a distinct value. The key strings don't change, so stored data and the comparison logic behave exactly as before. Every call site has to switch over: comment, notification, history, playlist, ServiceRequest, and any Java callers of getMap, which still need a look. The build will surface any I miss. A test should check that search pagination still clears both entries when no new continuation is stored.